The notification settings fragment doesn't match the new settings screen. It still wraps the screen in the old theme and passes a context and telemetry object that the screen no longer takes. Hook the fragment up so the screen renders in dark mode with the app's current theme.

Right now the fragment's setContent wraps RetentionNotificationSettingsScreen in DalsaTroTheme(isDarkMode = true). It passes viewModel, requireContext() and viewModel.retentionNudgeTelemetry, along with the system-settings and time-picker callbacks. The new RetentionNotificationSettingsScreen wrapper only takes viewModel, onOpenSystemSettings, onShowTimePicker and onShowSessionTimePicker. It collects uiState itself and maps each RetentionNotificationSettingsAction onto the view model or a host callback. So the context and telemetry arguments have to go. The fragment keeps handing over only what needs the host.

For the theme I import app.theme.DalsatroTheme and call it with darkTheme = true, so the screen stays in dark mode as the existing comment says. It's unclear whether the old DalsaTroTheme is still used elsewhere, so I leave it alone. Whoever relied on retentionNudgeTelemetry being passed in probably needs a look too. A test should check that the screen renders under the dark theme. It should also check that the master toggle and the open-system-settings action both reach openSystemNotificationSettings, and that the configure actions open the pickers at the times currently shown.